The punch record list crashes when an attendance entry comes back from the server without a work flag. One bad entry takes down the whole screen instead of being ignored. Entries with a missing flag should be skipped, and the valid on-duty and off-duty times in the same row should still show. Users can then still see their records when the data is partly incomplete.

In the adapter's bind code, the loop over `item.getAttendanceList()` calls `attendanceListBean.getWorkFlag().equals("0")` and then `.equals("1")` on the returned value. If `getWorkFlag()` returns null, the first check throws a NullPointerException. The existing comment even says so. The first "0" entry fills `tvOnTime` and `tvOnDesc` and sets `isOnTime`. Every "1" entry overwrites `tvOffTime`, so the last one wins.

The smallest fix is to flip the comparisons to `"0".equals(...)` and `"1".equals(...)`. A null flag then fails both branches and the entry is skipped. That matches what I want without an extra explicit null guard or a filter step before the loop. I don't want to coerce null to a default flag, because guessing on or off duty would show a misleading time. The ordering logic stays exactly as it is: first "0" and last "1". A null entry between valid ones doesn't change which values win. I'll update the comment so it describes skipping instead of throwing. A test should bind a list that mixes null, "0" and "1" flags. It should check that there's no crash, that the on time comes from the first "0", and that the off time comes from the last "1". With only null entries, both time views keep whatever state they had before.